When a new CAT test is started, some test state carried over from an earlier run survives: the mMRC entry value, the task detail id and the start date. A fresh start should begin clean and honour the mMRC entry passed with the task. Otherwise new results can be tied to the previous task.

The activity keeps test progress in static fields. When the bundle has "startTask", the code sets pageIndex to 1 and currentPageExists to false but never reads the mMRC entry for the new task, so mmrcEntry keeps whatever the last run left. resetTest clears pageIndex, pageScores and scoreHistory, and its comment says it only touches page state. mmrcEntry, taskDetailId and startDate are probably also static, since they outlive the activity, and resetTest leaves them alone. A later test can therefore inherit the old task id or date. I need to confirm how those three fields are declared.

I'll read EXTRA_ENTER_MMRC in the startTask branch, defaulting to 0 when the extra is missing. In resetTest I'll zero mmrcEntry and taskDetailId and set startDate to an empty string, then update the comment to match. I'm resetting inside resetTest rather than at each call site so every reset path stays the same. One catch: a "startDate" key read after startTask still sets the date, so the order of these reads matters. A test should check that a restarted task without the mMRC extra gets 0 and that no id or date carries over.